Opening a report preview crashes when the device's external storage is not mounted. The screen should open and finish loading without a crash, just as it does when storage is available. Separately, when a report cannot be fetched, for example because its file is missing on the server side, the preview must not let the user email it. Nothing should be left behind on disk under that report's name. Users with unmounted storage currently lose the screen entirely, and a half-working preview that offers to email a report that was never fetched is misleading.

In `PreviewReportActivity`, after deriving `mRemoteFileName` from `mFileRemotePath`, the code gets `mFileDiskPath` from `createFileOfReport(mRemoteFileName)` and immediately calls `mFileDiskPath.exists()`. The click handler that sets `showFile = true` does the same. When external storage is unmounted, `createFileOfReport` probably returns null because there is no directory to create the file in. Both call sites then throw a NullPointerException, which is the crash. I still need to confirm that null return inside `createFileOfReport`.

The smallest fix is to guard both `exists()` calls with a null check, so a missing disk location is handled like a file that is not there yet. I could instead make `createFileOfReport` return some placeholder `File`. That would only hide the problem: later code might try to write to it or treat it as a real location. An explicit null check keeps "no storage" visible at the two places that branch on the file. Other uses of `mFileDiskPath`, such as the download and email paths, probably need a look too, to be sure none of them dereferences it unguarded.

The test in `HistoryTest` covers two things. First, with `ShadowEnvironment` set to `MEDIA_UNMOUNTED`, it builds the activity and waits until `pbReportLoader` is `GONE`, which shows the screen loads without crashing. Second, with storage mounted again, it points the prescription's `medicalReport.filePath` at a nonexistent `missing.png`. It then checks that `imgSendReportEmail` is disabled and that no `tellanor/missing.png` file exists under external storage. That pins down that a failed fetch leaves the email action off and does not leave an empty file behind.